Draw methods across the UI, carousel and widget code take a batch parameter typed with an unclear one-letter class name, `m`, from the g2d package. Anyone reading or implementing these signatures can't tell what the parameter is. Every render and draw signature should use the real libGDX sprite batch type, consistently across all implementers.

Right now `ProductButton.draw` implements `TransitionStep.draw` and receives its batcher as `m`, imported from `com.badlogic.gdx.graphics.g2d`. The same opaque type appears in `TransitionStep`, `ItemTransition`, `ScrollingList`, `Renderable`, `ShopView`, `Scene.render` and the widget classes. `ProductButton` only passes the batch through while repositioning itself, so its behaviour doesn't depend on what the type is called. It does depend on matching the interface exactly, though, or `@Override` breaks.

I'll switch the import and parameter to `SpriteBatch` here and do it together with the interface and every other implementer. A partial rename fails to compile, and a local alias or wrapper would only hide the problem. Call sites such as `Image` that use one-letter methods like `a()` need `getColor`, `setColor` and `draw` instead. The check to pin down is that the whole project compiles. After that, a draw through `ScrollingList` should still reposition a `ProductButton` when the width or height changes.